On the third password-recovery screen, a failed network request only hides the loading indicator, so the user gets no explanation. When the user leaves the screen, the countdown timer also keeps running. Failures should show a short "network error, try again later" message, and the timer should stop when the screen is destroyed.

Both network callbacks in PWDFindActivity3 have the same problem. Their onError handlers call hideLoading() and nothing else, so a timeout or connection failure looks to the user like the button simply did nothing. The class already uses showDefaultMsg for feedback elsewhere, probably. I'll call it in each onError with "网络异常，请稍后重试" right after hiding the loading indicator. I'm not building a message from the exception, because raw exception text isn't useful to users. The other callbacks stay as they are.

The countdownTimer also keeps ticking after the activity goes away. It can then touch views on a destroyed activity and hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null, and call super.onDestroy() last. The null check matters because the timer probably only exists once a code has been requested. A test should check two things: a simulated onError shows the message, and destroying the activity mid-countdown stops further ticks without crashing.